The test fixture that builds a full driver customer info response no longer matches the current response and nested model classes, so the module and its previews fail to compile. It should build again and still provide a Jordan-only nationality sample.

Right now the fixture constructs FullDriverCustomerInfoResponse with isPhotoValid, isInformationUpdated, isFaceMashingSuccess and a response argument. It also passes a "JOR" code plus a display value to Nationality, and relies on defaults in LicenseCustomerInfo. The model classes appear to have changed shape. The wrapper probably now takes only driverLicenseInfoResponse. DetailedDriverInfoResponse seems to need a second positional argument. LicenseCustomerInfo's other fields no longer have defaults, and Nationality takes just the value. So the fixture has to follow these constructors rather than keep its old photo and face-matching combination.

I'll pass explicit nulls for rtaUnifiedNo, the names, birthdate, mobile and email, and null for the extra DetailedDriverInfoResponse argument. Nationality stays as ObjectOrStringValue.StringValue("Jordan"). The KDoc should say only nationality is filled in, since the flags it described are gone. The DubaiHealthMainScreen preview imports this fixture, so that screen still needs a check. A test should assert the nationality value and that the other customer fields are null.